When a caller waiting for the key-pair is released and immediately calls destroy() and then init(), the background generation thread can wipe out the fresh latch that init() just set up. Later callers then stop waiting for the new key-pair. Re-initialising right after release should keep the new latch intact.

Today, the finally block in run() calls lock.countDown() and only afterwards sets lock to null. Counting down wakes callers blocked in waitForKeyPair(). If one of them calls destroy() and init() before run() reaches its next statement, init() probably installs a new latch. run() then overwrites it with null. Callers of the new generation would then see no latch and skip waiting, most likely failing with IllegalStateException because keyPair is still null.

The fix is to read the latch into a local, clear the lock field, and only then count down the local. Nobody can be woken before the field is cleared, so any new latch from init() is written after the clear and survives. Because this stays in finally, waiters are still released when generation throws. I could instead clear the field only if it still holds the same latch, but reordering is simpler and leaves no window.

waitForKeyPair() already reads the volatile field once. Only its comment needs updating, since the clear now comes before the count-down.

A test should have a released waiter immediately call destroy() and init(). It should then check that a later caller still blocks until the second generation finishes.